The view accessor files look up widgets through a helper called e_2.a, imported from com.cytavel.kace. The name says nothing about what the call does, so anyone reading a getter has to go find the helper to learn it. We want these accessors to call a lookup whose name says it finds a view by id. The behaviour must not change. The arguments stay the same: the view, the id and the widget class.

Each extension property here has no backing field. Its getter calls e_2.a with this, an id from ViewIds (ChatRoomIds in one file) and the widget's class. In this file that covers cl_global_danmu, iv_bg, tv_danmu, tv_nick, user_avatar and user_profile_layout. The problem is only the name. e_2.a is unclear, and because these getters are public inline, the call is copied into every caller. That spreads the opaque name around and means callers must be recompiled when it changes. Giving it a descriptive name, ViewFinder.findViewById, fixes the meaning in one place. I'm renaming the import and the call rather than adding a wrapper around e_2.a. A wrapper would leave two names for the same lookup, and inlined callers would still go through the old one.

This has to land in every accessor file at the same time, since they all import com.cytavel.kace.e_2. That includes the game danmu, PK user and chat room files, and the comment in the PK file that names the call. Each getter's declared type and class argument stay paired as they are. For example, tv_danmu stays TextView here and WfTextView in the room file. The helper itself probably needs renaming in com.cytavel.kace as well, and I still need to check that its signature and return type match the current uses. A test should confirm that each getter still returns the view for its id, cast to the declared class. It should also check that inline callers compile against the new name.